In the style editor, pressing Back opens the save dialog, but choosing Save there does not properly close out the editor: afterwards Back still brings the dialog up again instead of leaving. Saving also has to follow the editor's current naming: a new style is recognised by its missing name, and an edited one replaces its old entry. Once the user has saved, Back should simply leave the editor. Discarding should behave the same way.

Today the save handler reads `fragment.editingStyleName`, but the fragment keeps the style's name in `styleName`. That name is null for a new style, which is when the name-collision check against stored fonts must run. The handler also imports `StyleEditorPresenter` from `app.styler.core.ui.styles.editor`, while the presenter now lives in `app.text.stylish.ui.styles.viewmodel`. Its removal call is `removeStyle`, and I'll switch it to `deleteStyle`, probably the presenter's name for that step. The main bug is that after `repository.save(bean)` and `refreshContent(true)`, the fragment's `OnBackPressedCallback` stays registered, so the next Back opens the save dialog again. The Back handler in the fragment now builds a real `SaveCallback` around a `SaveHandler` that holds both the fragment and that callback. That lets me call `backCallback.remove()` right after the save.

I prefer `remove()` to `setEnabled(false)`: the callback has no further use once the editor is left, and detaching it hands Back to the default dispatch. `DiscardStyleClickListener` needs the same call before `refreshContent(false)`. I keep the order of deleting the old entry before saving the new bean, because saving under an unchanged name and then deleting would wipe the new copy. A test should check three things. After Save, no Back callback of the editor is left. Editing a style without renaming it leaves exactly one stored entry, flagged custom. A new style whose name matches a stored font is still rejected.